Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator cycles its state, but the play order never changes. The "shuffle on" and "shuffle off" menu options are not handled at all. Playback always runs in list order, because the order lookup begins at sequential and never falls back to the playlist or the service. Shuffle should actually take effect. Next, previous and the end of a track should follow the chosen order, including for a track that is already playing. Each tap should show a short on/off message, and the choice should not be saved.

Today `getPlaybackOrder` seeds its local with `Playlist.PlaybackOrder.SEQUENTIAL`. Its `if (playbackOrder == null)` fallback to the playlist and then the service can therefore never run, and the answer is always sequential. Starting from null lets the documented chain work. The `indicator_shuffle` click branch computes `shuffleMode` and the "shuffle is on/off" message and then just breaks, so nothing is applied. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build a mode and return `handled = false`.

I want one small helper that takes the order and an optional message. It sets `playlist.playbackOrder`, and it also sets the order on `audioService.getActivePlaylist()`, but only when `playlist.isSamePlaylist(...)` says the service is playing our list. That way next, previous and track-end inside the service pick up the change right away. Without that guard, another screen's playlist in the service would get our order. When `playlist` is null there is nothing to change, so the menu cases report `handled = playlist != null`. The repeat path persists its mode through a preferences `editor.commit()`. Shuffle deliberately stores nothing, so I won't copy that part. Both paths do need the same toast, and the existing toast code already reuses a single `toast` instance so quick taps replace the text instead of stacking. I'll pull that code into a `showToast` helper and call it from both places. Menu calls pass null, and the message check already skips null or empty text.

A test should click the shuffle indicator twice. After each click it should check the latest toast text against `audio_shuffle_is_on` and `audio_shuffle_is_off`, and check `playlist.playbackOrder`. Then it should start playback and pick the shuffle-on menu option. It should pin `shuffledOrder` on the service's active playlist to {0, 2, 1}, which differs from list order, and expect next to land on item 2. After choosing shuffle off, previous should go to item 1. That proves the service's own playlist copy follows the menu.